The UI code still uses a homegrown `Modifier2` type, and which one depends on the file: it is imported from several packages (`modifier`, `json`, `rm`, `uicore`, `app.uimodifier`). This keeps composables from interoperating cleanly with standard Compose code. Every composable and helper, including the Java adapter that re-invokes the dropdown, status and tagged-ad composables, should take and pass Compose's own `Modifier` type instead.

Today `ComposableStatusAdapter` imports `modifier.Modifier2`. It stores a modifier in `first` for variant 1 and in `second` for the default (ad) case, and casts it back to `Modifier2` before calling into the target composable, which for the default case is `TopicContentKt.invokeTaggedAdContent`. The variant-2 constructor also takes a `Modifier2` parameter. Since the composables these calls reach are moving to `androidx.compose.ui.Modifier`, a leftover cast to `Modifier2` would either fail to compile or throw a `ClassCastException` at runtime once callers pass the real type. The fix is to switch the import, both casts and the constructor parameter to `Modifier`.

I am not adding a bridge between the two types. That would keep the split alive, and the other files are converting outright. One Kotlin file can temporarily import `Modifier` as `Modifier2` to avoid touching every use. The Kotlin default arguments move from `ModifierCompanion` (or `Modifier2`) to the `Modifier` companion. The adapter's other behaviour stays the same: the variant switch, argument order, and the `changed` and `defaults` passthrough. Callers that build variant 2 need a look to confirm they now pass a Compose `Modifier`. A test should build the adapter in variants 1 and 2 with a real `Modifier` and check that invoking it reaches the composable without a cast failure.